The healthcare organisation ID "1619" is hard-coded as a literal in many places: checkout, order list and detail, catalog, categories, packages, promotions, department filtering and the invoice URL. Pointing the app at another organisation means finding and editing every copy, and missing one quietly mixes organisations. The ID should be defined in one place.

In CheckoutViewModel, both the order-generation path and completeOrder set locationID to the string "1619" before calling the API service. The same value appears as an hcoId string in the other view models and data sources. It appears as an integer in the Realm Department filter and in the invoice URL. ReviewPackageModel even carries a comment saying its hcoId and the allLocation filter must be changed together. That comment is the real problem: nothing in the code ties the copies to each other.

I'll read the value from Utils.HCO_ID, a shared integer in com.mimefen.utils. Call sites that need a string call toString(), and the Realm query and String.format use the integer directly. A single integer fits better than a string constant because the Department query compares a numeric hcoId, and the other places only need its string form. Every file needs the Utils import. A test should check that the requests built in checkout still carry "1619" as the location.